When the hosting activity is recreated, for example after a configuration change or process restore, a mall channel fragment forgets which module it shows. It then loads the wrong content. A recreated channel should keep its module and show the same data as before.

Right now MallChannelFragment keeps moduleId only in a field set by the one-argument constructor. The class comment already admits the problem: the framework rebuilds fragments through the no-argument constructor, so after recreation moduleId is 0 and the channel probably requests the wrong module. The constructor value has to live somewhere the framework restores. Fragment arguments fit, because the fragment manager saves the arguments Bundle and hands it back to the recreated instance.

So the int constructor stores moduleId in a Bundle under "moduleId" and calls setArguments. onCreate reads it back when getArguments() is non-null. The no-arg path with no arguments still leaves 0, as it does today. I'll keep setting the field directly in the constructor too, in case anything reads moduleId before onCreate runs. I'll also update the class comment.

A test should add new MallChannelFragment(2) to a host activity and recreate the activity. It should then find the fragment by its container and check that the adapter fills with the module 2 item types.